The data binding classes, including ItemMsgHistorySearchBinding, fetch their default binding component through a helper in a package called `unnamed`. That helper should not be a dependency of these classes. The inflate and bind entry points should get the default component the standard way that androidx data binding provides. Callers should notice no difference, and the classes should stop relying on that stray helper.

Right now each binding's convenience overloads work the same way. That is `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package and passes the result to the overload that takes a component explicitly. That class has an unclear name and lives in an odd package. The androidx library already exposes the same lookup as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call that in all three overloads. The deprecated overloads that take an explicit component keep their current signatures.

The same pattern repeats across the other binding classes in the msg and base modules, for example ActivitySearchBinding, ItemGroupLookBinding and ActivityVideoPlayBinding. They all need the identical edit, or the dependency on `unnamed` stays. I still need to grep the whole project for any remaining references to `BindingComponentProvider` before the helper can go. One thing to check is whether that helper did anything beyond delegating. If a custom default component was ever set, `DataBindingUtil` should still return it. A test should inflate and bind one of these layouts and confirm a non-null binding with its views wired. It should also pin down that a component set with `DataBindingUtil.setDefaultComponent` reaches the binding.